Each time the service is started it opens a fresh dialog without closing the earlier one. Repeated starts therefore pile dialogs on top of each other, and dialogs stay on screen after the service is destroyed. At most one dialog should be visible, and it should go away when the service stops.

Right now onStartCommand builds a new MainDialog(this, this) and calls show() without keeping any reference to it. Because the service can receive many start commands over its lifetime, every one leaves another dialog open, and nothing can dismiss them later. onDestroy only logs and calls super, so the dialogs are probably orphaned, still attached to the window manager after the service is gone.

The fix is to hold the current dialog in a field. On each start I dismiss the old one if there is one, then create and show the new one. In onDestroy I dismiss it as well. I'm not reusing the existing dialog because building a new one picks up a fresh state each time. Dismissing a dialog the user already closed should be harmless, but that is worth a check. A test should start the service twice and confirm that only one dialog is showing, then destroy the service and confirm that none remain.